The fragment-store tests and the surrounding fragment code use opaque names from the h2 package. The classes are y_2, x0_2, u0_2 and r0_2, and the fields are k0, q0, H0, A0.c, state.c and a. Because of this, nobody can tell what a test is checking. A reader has to work out that k0 is the fragment's key or that A0.c reaches the child store. The h2 types and members should get descriptive names that say what they mean, and the tests and callers should be updated to use them. The tests must keep checking exactly the same behaviour.

The store tests exercise addFragment, makeActive, makeInactive, findFragmentById, findFragmentByTag and the two active-list getters. They do this through h2 types whose names say nothing. y_2 is clearly the fragment, and x0_2 wraps one and exposes it as c, so it is the per-fragment state manager. u0_2 is assigned to store.quaternary and holds a list a of fragments. The test expects that list to be emptied when a retained fragment is made inactive, so it is the manager's retained-fragment model. Though nothing shown uses it beyond an import, r0_2 is probably the fragment manager itself.

On the fragment, addFragment sets q0, so that field is "added". H0 marks the fragment as retained. k0 is the string key, the one makeActive uses to index the map and the one findFragmentByTag compares against, so it is the fragment's "who". A0.c leads to the child manager's store, so A0 is childFragmentManager and c is fragmentStore. I want these readings reflected directly in the type and member names. The other option is to add comments at every use, but comments drift. The store code already needs a comment just to explain that "fragment.A0.c" means a child search.

The renaming has to cover every reference to these members, not just the test. The handler's findFragmentByTag, getActiveFragments, getActiveFragmentList and makeActive all use the h2 types in casts and fields. The example runner builds a fragment and a state manager by hand, so it needs the same update, along with the comment in findFragmentByTag. Other users of the h2 classes probably exist as well, and I still need to find them so the build stays consistent. The store's own odd fields such as secondary and quaternary are a separate question, and I leave them alone here.

Behaviour must not change. makeActive still ignores a second state for a key that is already present. getActiveFragmentList still keeps null slots. findFragmentByTag still searches depth-first in HashMap order, and the comment's warning about duplicate tags stays true. The renamed fields are plain field renames, so no logic moves.

The tests should keep asserting the same things under the new names. Adding a fragment copies the list and sets added. Re-adding the same fragment throws IllegalStateException. Making active twice keeps the first state. Removing a retained fragment clears retainedFragments. After the last makeInactive, the active list is a single null slot. A grandchild found through two levels of child stores confirms the nested lookup still works. If each test passes unchanged in meaning, the renaming is sound.